The back-stack builder that opens the main screen is nested inside MainActivity. This forces every notification worker, boarding screen and debug activity to depend on the whole activity class just to build a launch intent. Stack building should be usable without reaching into MainActivity, and every caller should move over.

The crop advisory event notification worker builds its click intent with MainActivity.Stack.Builder. It adds the calendar intent and then the event details intent, so opening the notification lands on event details, with the calendar and main screen behind it. The only reason this file imports MainActivity is that nested builder. Since the builder is moving out to a top-level MainActivityStack in the same package, I change the import and the two type references. The intent list, the order calendar then event, and the buildIntent call stay exactly as they are.

I am not keeping a forwarding alias inside MainActivity. Other callers also have to move: the image upload worker, the group notification, both boarding activities, the teaser details screen and the FCM test activity. Some of them still import MainActivity for other uses. A test should check that the intent built from the notification still produces main, then calendar, then event details in that order.